On the view screen, the Copy, Prev and Next action bar buttons show only their icons. The icons alone do not make clear what each button does, and users have to guess or long-press to find out. Where the action bar has room, each button should also show its text label next to the icon. The buttons should still always appear in the action bar and keep their current behaviour.

In onCreateOptionsMenu I add three items to the Sherlock menu: "Copy" at order 0, "Prev" at 1 and "Next" at 2. Each gets an icon from R.drawable and is set to MenuItem.SHOW_AS_ACTION_ALWAYS. That flag keeps the item out of the overflow, but it only asks for the icon. The title passed to menu.add is never drawn in the bar, which is why users see bare icons.

The fix is to combine SHOW_AS_ACTION_ALWAYS with MenuItem.SHOW_AS_ACTION_WITH_TEXT on each of the three items using bitwise OR. WITH_TEXT is only a hint, so the action bar shows the title when there is room, probably in landscape or on wider screens. In tight layouts it can still show just the icon. I could drop the icons and show text only, but that loses the visual cue and widens every button. I could also switch to SHOW_AS_ACTION_IF_ROOM, but that would let items fall into the overflow, which I don't want. The titles already exist, so nothing else needs to change, and the click listeners and ordering stay the same.

Edge case: on narrow portrait screens, three labelled items may not all fit as text. The hint then degrades to icons, which is acceptable. Testing is manual on devices or emulators. In a wide configuration, all three buttons should show icon plus label. In a narrow one, they should still appear in the bar rather than the overflow. Tapping each should still copy, go back or go forward.